The HTTP response callbacks name their parameters with meaningless names such as s, i, arg0, arg1 and arg2. Readers can't tell at a glance which value is the status code and which is the response body. Give these parameters descriptive names across the handlers, with no change in behaviour.

ApproveResultCallback overrides onFinish, onFailure, onStart and onSuccess from AsyncResponseHandler. Each takes its string argument as s, and onSuccess also takes an int i. Inside, the string is the body handed to new JSONObject for parsing, then passed unchanged to the super call. The same pattern appears in CalculatorResponseHandler, AgreementLoadCallback, BankListCallback, AccountInfoCallback and AlsoMoneyDetailCallback, which use s or arg0/arg1/arg2 in the same positions. I'll use statusCode for the int and content for the string everywhere, and error where CalculatorResponseHandler's throwable was called e.

This is a pure rename of local parameters. Java overriding depends on types, not names, so dispatch is unaffected. I still need to rename every use inside each body, including the JSONObject construction and the super calls, so nothing refers to the old name. AlsoMoneyDetailCallback reassigns its string parameter field by field. There content would be a misleading name, so I'll call it text and update its comment. No test is really needed beyond confirming that everything still compiles and the existing flows behave the same.